PostUseCaseImpl depends on things that tell a reader nothing. The character service is typed as an opaque class, `f_2`, sitting in a Gson internal package and called through a method named `A`. The post service is the concrete `LokiRepositoryImpl`. The use case should depend on named, meaningful abstractions, so that readers can follow it and it can be wired and tested without knowing those internals.

PostUseCaseImpl takes `service` as the concrete `LokiRepositoryImpl` and `characterService` as `f_2`. To list a character's posts it calls `characterService.A(characterId, currentLanguage, cursor)` and wraps the result in ServiceResult.Success. Any throwable is mapped through errorHandler. Nothing in those names says what they do.

The character data source now has a real name, CharactersDataSource. It has `getCharacterPosts(characterId, language, cursor)`, which forwards the cursor and does not send the language. So I retype `characterService` to that class and call `getCharacterPosts` in place of `A`. The behaviour stays the same: the cursor passes through unchanged and failures still go through errorHandler.

For `service` I use the domain's PostRepository interface, not another concrete class, so that `service` depends only on the domain layer. I still need to check that every method the use case calls on `service` exists on PostRepository. I also need to check that whoever builds PostUseCaseImpl passes the right types.

A test should check two things. First, `getCharacterPosts` receives the exact cursor and its result comes back as Success. Second, a throwing data source produces Failure carrying the cause from errorHandler.